The PPPoE user screen still imports and catches the old `api.ApiException`, while the router client it calls is moving to the me.legrange mikrotik library. Router errors thrown from the list and remove loaders should be caught and logged as before, and the screen should compile against the new client.

Today `PPOEUserActivity` runs two background loaders through `AppConfig.apiClient.execute`. One builds the active-user list from the returned rows and the other removes a `/ppp/secret` entry by `.id`. Both catch `api.ApiException` and log under "MT_CON_ERROR". Sibling screens use an unclear `q7.c_2` exception with a `b(...)` call. Those screens are being moved to `execute` and `me.legrange.mikrotik.MikrotikApiException`. Once the client throws that type, the old catch clauses no longer match what `execute` declares. This file has to switch its import and both catch clauses to `MikrotikApiException`.

Wrapping the new exception back into `ApiException` would keep two error types alive for no benefit, so I am switching the type directly. Behaviour stays the same. On failure, the list loader returns whatever rows it had collected before the error, and the remove loader still falls through to `super.loadInBackground()`. I should check that no other code in this file still refers to `ApiException`. A test should confirm that a thrown `MikrotikApiException` is logged rather than crashing the loader, and that the partial list still comes back.